VendorProductParam's toString depends on the helpers d_2.f and StringFormatHelper.appendAndClose just to build a short string. This ties a plain key class to unrelated packages and makes it harder to read and reuse. It should produce the same text using only standard Java.

Right now toString gets its StringBuilder from d_2.f, seeded with "VendorProductParam(vendorId=". It appends vendorId, page and the separators, then hands off to StringFormatHelper.appendAndClose with pageSize and ')'. From the name and how it is called, appendAndClose probably appends the value and the char and then returns the string. I'll confirm that before replacing it. Neither helper does anything a plain StringBuilder can't do. I'll construct the builder directly, append pageSize and ')', and call toString. Then both imports can go.

The output format should stay exactly "VendorProductParam(vendorId=…, page=…, pageSize=…)", because logs or tests may compare it. equals and hashCode stay as they are. Elsewhere, ProductRepository is moving from ResultWrapper to app.wrappers.Resource. That is independent of this class. A small test should build a param with known values and assert the exact toString string.